On the forgot-password confirmation screen, the header set up in configureHeader does not work: its title or back action is missing or does nothing. The activity should show the header that SimpleActivity configures, so users can read it and navigate back.

Right now onCreate calls super.onCreate, which probably sets the layout and runs configureHeader on its header view. Then it inflates a fresh ConfirmationForgotPasswordBinding and calls setContentView(binding.root) at the end. That swaps the configured view hierarchy for a new copy whose header was never wired, so the visible header is blank or inert. I want to keep the view SimpleActivity already set. So I bind to the first child of android.R.id.content and drop the setContentView call. Moving configureHeader to run after my own setContentView would mean changing SimpleActivity, and other screens depend on it.

I still need to check that SimpleActivity really inflates this same layout. If it doesn't, bind will fail on missing ids. The tracking of forgotPasswordSuccess stays where it is and still fires again on recreation. A test should launch the activity and check two things: the header shows the configured title and back behaviour, and the message text includes the email.